Several screens, including the stateful recycler screen, the range filter and the partner-code switch row, still type their included toolbar as the old ToolbarNormalBinding, while the toolbar layout's binding has been replaced. The bindings need to use the current toolbar binding type so the project compiles and toolbar changes keep triggering rebinds.

StatefulRecyclerBinding receives its included toolbar as bindings[3] and casts it to ToolbarNormalBinding in the constructor. onFieldChange sends local field 0 to onChangeToolbar with the same cast, and when fieldId is 0 that method marks dirty bit 1. The toolbar include now produces a ToolbarBinding3, and the base classes take that type: BaseSwitchRowBinding, MessageFormBindingBase and RadioGroupBindingBase already declare it. So the old casts no longer match, and they would fail to compile or fail at runtime. RecyclerStatefulBinding probably expects the same type, but I still need to confirm that.

The fix is to swap the type at all three spots and leave the rest alone. The indexes, the field count of 4 and the dirty-flag handling stay as they are. An adapter or a shared interface would be more code than this mismatch warrants. FilterBindingImpl and ActivityPartnerCodeBinding need the same swap, and I should search for any other leftover ToolbarNormalBinding references. A test should inflate the layout, check that toolbar is a ToolbarBinding3, and confirm that a change on the toolbar still sets the dirty flag and triggers a rebind.